The rewarded ad's full-screen callback accepts only a filter-preference refresher, while the other ad callbacks each expect their own listener type. Any screen, or a test listener that just counts events, should be able to receive this ad's events, the same way it does for the other ads.

Right now `FullScreenAdCallback` takes a `FilterPreferenceRefresher` in its constructor but stores it in a field typed `app.ui2.AdCallback`. Its `h()` override calls `refreshPreferences()` on that field. So this callback is tied to one consumer's vocabulary, while `AdManager` relays the same `h()` event as `onAdAction()` and `AdLoadListener` takes an `InterstitialCallback`. The new `MyAdListener` base class has no-op defaults for each ad event. I'll type both the field and the constructor parameter as `MyAdListener` and have `h()` call `onAdShown()`, which matches what `AdManager` now does for the interstitial's `h()`.

I'm keeping one abstract class with empty defaults rather than adding another interface, so `EmptyDelegate` and test listeners only override what they care about. Whatever constructs `FullScreenAdCallback` with a `FilterPreferenceRefresher` still needs a look. It has to pass a `MyAdListener` now, and any preference refresh that used to happen in `refreshPreferences()` should probably move into an `onAdShown()` override. A test should fire `h()` on this callback and check that a counting listener's `onAdShown` runs exactly once.